Callers have no working way to hand the liveness screen a ready-made look of their own. When `livenessCustomUISettings` is set on the liveness UI settings, it should be used exactly as given. The usual exit-animation and face-ID adjustments must not alter it.

Right now `createCustomization` returns early with whatever `getLivenessCustomUISettings()` gives back. It then builds `showFaceId` from `getUseZoomIdCheck()`, `getZoomLiveliness()` and `getFaceAuthenticationInitialization()`. The settings class is gaining `livenessCustomUISettings` as a plain Kotlin `var`, marked `@IgnoredOnParcel` because the customization object is not parcelable. From Kotlin that is read as a property, so the getter-style call has to become property access. The partner config and `gallazaSettingsV2` fields are probably Kotlin properties too, so I switch them to property syntax in the same pass. I am not adding Java-style getters to match the old calls, because that would duplicate what Kotlin already generates.

The `showFaceId` expression must keep its meaning. `&&` binds tighter than `||`, so face authentication alone still turns it on, even when `partnerConfig` is null. The early return must also still skip every override below it. A test should check two things. First, a set custom object comes back as the very same instance, untouched. Second, `showFaceId` is true with a null partner config when face authentication is on.